The follow/fans screen listens for the "follow or fan count changed" event by a bare number, 48. Senders use the same raw literal. That makes the link between producer and listener easy to break or misread. The event should be referred to by a named code so the pairing is obvious and stays in sync.

Right now FollowAndFansFragment's onEventBusCome matches event code 48 and calls loadNumber() to refresh the counts in the tab titles. MemberListFragment's notifyNumberChange sends Event(48) when the list belongs to the signed-in user. Nothing but the shared literal ties the two together, and other screens use the same style for their own codes, such as 32, 33 and 41. A typo or renumbering on either side would silently stop the titles from refreshing. The eventbus package already has an EventCode holder used for things like RELOAD_LUCK_DRAW. So I'll use a named constant there, TIMELINE_FOLLOW_FANS_NUM_CHANGE, instead of a local companion constant, and convert the other raw codes the same way.

The constant must keep the value 48, or any sender I miss would stop matching. Kotlin's when accepts any expression as a branch, so it does not need to be const. A test should check that a count-change event sent from the member list still triggers loadNumber here.